The hotel list screen asks the presenter for sorted results with bare numbers: 4 for recommended, 3 for star level, 2 for price. These codes sit right next to the tab indices, and they don't line up with them. The recommend tab is index 3 but sends code 4, while star level sends code 3. That makes it easy to pass the wrong value when editing tab handling. I want each sort request to say clearly which ordering it asks for. The requests sent to the backend, and the ascending/descending choice, must stay exactly as they are today.

Today the activity calls mPresenter.tabChange with literal integers. The initial load in the setup code and the recommend tab both send 4 with mPresenter.asc. The star-level tab sends 3, and the price tab sends 2. Each of those picks mPresenter.asc or mPresenter.desc depending on startFlag or priceFlag. The code already needs a comment to explain that the first load's 4 matches the preselected recommend tab at index 3. That comment is the problem in miniature: the sort code and the tab index are separate number spaces, and a reader or editor can easily mix them up.

I'll have HotelsPresenter own named sort-type constants: SORT_RECOMMEND, SORT_STAR_LEVEL and SORT_PRICE. The activity then refers to those at every call site. Putting them on the presenter is better than keeping private constants in the activity, because the presenter defines and consumes the code that tabChange takes. Any other caller can then use the same names. I'm not turning the tab index itself into these constants. The switch on index and the this.index bookkeeping stay as they are, because those really are UI positions. The constants must keep the values 4, 3 and 2. Otherwise the request parameters change and the server sorts differently. In the presenter I should probably check whether tabChange or anything near it also compares against these literals, and switch those spots to the names too.

Behaviour should be unchanged. The asc/desc toggling, icon swaps and divider visibility stay as they are. A test should pin down that the initial load and a recommend-tab tap both call tabChange with the recommend code and asc. It should also check that star-level and price taps send their codes with asc on the first tap and desc on the next, and that the constant values still equal the codes the backend expects.